The in-call screen is hard to read and maintain because its image-loading calls use unclear short names such as c_2.a(this).a(...) and c.d.a.g.h_2, and the speaker toggle calls controller methods whose names no longer fit the rest of the code. The contact photo should still appear in the avatar view with the same placeholder drawable, and the speaker button should still switch speaker output on and off. Nothing the user sees should change. The goal is clear, standard image-loading calls and consistent audio-controller calls, so that the screen keeps building alongside the related screens.

The activity loads the contact photo in two places: once while handling the incoming intent, and again in a later path that reads getIntent() inside a try block that swallows any exception. Both use the chain c_2.a(this).a(photo).a(new c.d.a.g.h_2().a(placeholder)).a(contrct_touxiang). The names are unclear, but the steps are: get a request manager for this activity, load contactInfo.getPhoto(), apply options whose only setting is the res_hs_infqtl_ytzcnfsl placeholder, and put the result into contrct_touxiang. The other screens that share this loader (the permission guide and the theme adapters) are moving to plain Glide names, so this file has to move with them or it will stop compiling.

I'll write each chain as Glide.with(this).load(...).apply(new RequestOptions().placeholder(...)).into(contrct_touxiang). Both call sites must stay identical, and the second one stays inside its existing try/catch. I'll use a fully qualified RequestOptions rather than adding an import, which keeps the edit small. A null photo should still show the placeholder, and calling with(this) ties the request to the activity's lifecycle as before. In onBigVoiceClick the selected-state logic stays the same. Only the controller calls change: enableSpeakerphone replaces setSpeakerOn, and restoreAudio replaces setSpeakerOff. Those methods probably get their new names in the audio controller in the same pass, and I still need to check that they exist with a Context parameter and behave as the old ones did.

A test should check that the avatar gets the placeholder when the contact has no photo and the loaded image when it has one, on both the initial path and the re-read path. It should also check that tapping big_voice flips its selected state and calls the speaker-on method when it becomes selected and the restore method when it is cleared.